The journal test currently posts a journal request as a logged-on user, but then it proves the listed fields (payAccount, tranAmt) only by running the flow directly with logFields put into the context by hand. Through the real web post, the fourth column comes out empty. The listed fields should be recorded through the normal request path, and the reply should reveal nothing of the session.

Today the test logs on as jrbuser, posts "journal" with businessCode, payAccount and tranAmt, and reads the journal row back by appKey. The business code, user id U1001 and "00000000" come through, but row[3] is asserted to be "". The test then sidesteps the gap: it calls WebTestSupport.runFlow with logFields "payAccount&tranAmt" injected directly, along with user and branch ids, and checks "6222001^#100.00" on that separate row. So the field list only works when a caller supplies it in the context. It is not an input of the operation, and a posted request never gets it. The cause is probably that the flow's own logFields setting does not reach the log step when the request arrives over the web. I want the flow's configured list to drive the fourth column for real posts.

Once that works, the runFlow detour and the WebTestSupport import go away. The posted row itself should then hold "6222001^#100.00". I also want to pin the exact reply body, {"ec":"0","em":"","cd":{}}, so the response does not echo the phone, branch or user id from the session. Sibling tests that lean on runFlow or on failure helpers for operations with injected context probably need the same move to posted requests, and each one needs a look.